When I pick a picture from my phone to use as the card background, the status cards still show the plain black square. The picture I chose should appear on every card that would otherwise show the black background. Cards with their own background image should keep it, and cards should go back to black when no picture is picked. Custom fonts on the cards also need to load reliably, so that the font a card opens with matches the fonts the font button steps through.

While binding a status card, the adapter reads the "image" preference into `image` and logs the position. It then always calls `setImageResource(item.backgroundResId)`, so a picked picture never reaches the card. Search results and other lists build their items with `R.drawable.black_square`, which probably means black_square is the "no special background" slot. The fix is to keep setting the resource as now. Then, only when `image` is non-null and the item's resource is black_square, replace it with the picked bitmap. I restrict it to black_square rather than replacing every background, because other cards carry deliberate artwork. The bitmap comes from a Base64 string under "image_data" in the default shared preferences. I decode it with `Base64.decode` and `BitmapFactory.decodeByteArray`. I still need to confirm that the picking code writes "image_data" there in the same encoding and sets "image" at the same time. If those drift apart, the decode could yield no bitmap.

Separately, the liked-list font branch loads custom fonts through a helper, `a.a.a.a.a_2.a`, whose behaviour is unclear. I'll switch it to `ResourcesCompat.getFont`. The font-cycling click listener finds the current font by comparing typefaces by identity, and relies on `getFont` returning cached instances. The adapter therefore has to use that same loader, or a card opened in a custom font would not be recognised and cycling would restart at entry 1.

A test should check three things. With "image" and "image_data" set, a black_square card shows a bitmap rather than a drawable created from black_square. A card with another resource keeps that resource. With "image" unset, black_square still shows. For fonts, a liked status with a saved font index should carry exactly the typeface `ResourcesCompat.getFont` returns for that font's resource id.